The local-storage key for the username and the notification action/extra names are typed out as raw strings in several places: the chat screen, the auth screen and the player service. One typo silently breaks reading the saved name or the play/pause toggle. These names should be defined once and shared everywhere.

In ChatFragment I read the username with localStorage.getItem("la_voz_de_iberoamerica_app_username"). AuthActivity writes under that same literal and reads it back, and also reads the accepted-terms flag under its own literal. If the spellings ever drift apart, the chat shows up with no name and nothing fails loudly. PlayerService has the same weakness. It repeats the notification play action string in the IntentFilter and in the receiver's comparison, and the extra's name is a literal too.

So I'm moving these into shared constants in the Utilities package, next to LocalStorage: USERNAME_KEY, ACCEPTED_TERMS_KEY, NOTIFICATION_ACTION_PLAY and NOTIFICATION_PLAY_EXTRA. Then every use site goes through them. The values have to stay byte-for-byte the same, or existing installs lose their stored username and terms acceptance. Whatever builds the notification's pending intent probably still uses literals too, so that needs a look. While I'm in PlayerService, I'll also replace the magic 3 in createWifiLock with WifiManager.WIFI_MODE_FULL_HIGH_PERF.

A test should check two things. A username saved through AuthActivity is the one ChatFragment reads back. Each constant's value equals the old string, so existing stored data stays readable.